In `OptionalApiAssert`, the two `then` overloads that take another object or a `Supplier` declare a method type parameter named `ELEMENT`. That name shadows the interface's own `ELEMENT`, which makes the signatures confusing to read and easy to misuse. The type parameter should be clearly distinct, with no change in behavior.

In the interface, `then(ELEMENT otherObj)` and `then(Supplier<ELEMENT> otherObj)` each introduce a method-level `<ELEMENT>`. Inside those signatures it hides the interface's `ELEMENT`. So the returned `OptionalApiAssert<ELEMENT, ...>` refers to the new object's type, not the current element's type. Compare the neighbouring `then(Function<ELEMENT, RESULT>)`: there `ELEMENT` does mean the interface parameter, so readers can easily misread one overload by analogy with the other. The compiler accepts this, but it is misleading. A linter would likely also flag the shadowing.

I'll rename the method type parameter to `OTHER` in both overloads. `AbstractApiAssert.then(ELEMENT otherObj)` has the same shadowing, and it needs the same rename to stay consistent. It returns `new Chain<>(otherObj, this)`, which infers its type from the argument, so its body needs no edit. The Supplier implementation probably needs the same treatment and still needs a check. Erasure is unchanged, so overload resolution and callers stay the same. Existing chained-assertion tests passing is enough to confirm this.